The reply-submission helper for the circle post detail screen declares its return type and image-part list using unclear single-letter names (N3.v_2, f4.N_2). They should use the real HTTP client types, so the code reads clearly and stays consistent with the sibling post-detail request helpers.

Right now submitReplyResponse on CirclePostDetailActivity imports N3.v_2 and declares its result as f4.N_2<BaseResponse<CircleReplyResult>>. It builds a text part via AuthorMultipartHelper.textPart and collects image parts into a MutableList<v_2> while iterating selectedImageUris. The names say nothing about what they are. From their use, v_2 is probably a multipart part and N_2 a Retrofit response wrapper. I want to swap them for okhttp3.MultipartBody.Part and retrofit2.Response, matching what I'm also doing in loadTopicDetailResponse, loadRepliesResponse, submitPostReactionResponse and submitReplyReactionResponse.

This is a type-level rename only. The request construction and the image loop stay as they are. I still need to confirm that AuthorMultipartHelper's part builders and the apiService upload method really take and return MultipartBody.Part and retrofit2.Response. Otherwise this won't compile. A compile check plus an existing reply-submission test, if one exists, is enough to pin it down.